The session code is written against single-letter SDK entry points, so logout and the login error path do not line up with the auth SDK's named API (getInstance, logout, isUserSignedIn, currentUser). When a token fetch fails, the callback needs a way to show either a short message or an alert with a retry option, and today that helper is missing. Logout, and the login failure path that uses these alerts, should build against the named SDK calls and give the user clear feedback when a sign-in attempt fails.

Right now `logoutAndCheckSession` shows the progress dialog, casts the SDK instance from `IAMOAuth2SDK.a(...)` to `IAMOAuth2SDKImpl`, and checks the static `l`. If that is non-null it calls `i(LogoutFailureListener(context))`. Otherwise, if `h()` is false, it clears data and exits the user. I'll keep this logic as it is and only move it to `getInstance`, `currentUser`, `logout` and `isUserSignedIn`, so the behaviour stays the same. The bare cast statement does nothing useful, but I'll leave it rather than widen the scope.

The token callback's failure handler needs two kinds of UI. A "NETWORK_ERROR" gets a plain message with only an OK button. Other non-null codes, except "user_cancelled", get a titled alert with a retry button and an OK button. I'll put both in `SessionUtil` as `@JvmStatic` helpers so Java callers can reach them too. They build the dialog with `AlertDialog.Builder`, then set the buttons on the created dialog using `R.string.retry` and `R.string.common_ok`. OK goes to a small `ErrorOkListener` that only dismisses. That is clearer than an inline lambda and matches the existing listener classes. Whether these dialogs should also get `ErrorDismissListener`, which hides the progress dialog, when they close still needs a look.

Elsewhere, the callback overrides get renamed and `LoginLauncher` calls `presentLoginScreen`. The rooted-device dialog actions now build the launcher with `onLoginSuccess` and invoke it, instead of only constructing it. Tests should check three things. A "NETWORK_ERROR" shows the message with no retry button. Another code shows the retry alert, and retry runs the given action. Logout takes the `logout` branch when a current user exists.